The cleaning robot's fullscreen camera stream screen is out of step with the rest of the cleaning robot screens. It still reaches the module manager and its base activity through the old app component and package, and it uses the old binding call. The other robot activities and the control fragment have already moved over. This screen needs the same treatment so it builds alongside them and keeps its current behaviour: it switches streams cleanly and closes when streaming stops.

Right now the constructor of CleaningRobotCameraSteamFullscreenActivity gets the ModuleManager from AppComponent.getInstance(), and the class extends BaseActivity from the activities package. The map fullscreen activities now use Bootstrapper.getInstance() and BaseActivity from the base package, and CleaningRobotControlFragment uses Bootstrapper.getInstance(), so this screen has to use those too. configureSteaming subscribes twice with binder.bind. The first subscription is on getKeyVisualVideo: it stops the viewer before setting a new URL, and per its comment a null URL closes the screen. The second is on isStreamingActive and calls finish() when streaming turns false. In the sibling activities, calls that take no scheduler become binder.track, and calls that pass AndroidSchedulers.mainThread() become trackOn. Neither stream binding here passes a scheduler, so track is the right choice, not trackOn. I'm not assuming bind is gone entirely, because one sibling call still uses it. I just want this file to follow the same convention.

The lambdas stay as they are. The stop-before-set ordering has to survive, so playback never overlaps when the URL changes, and finish() still has to run when streaming goes inactive even while a URL is set. I still need to check that track gives the same lifecycle-scoped unsubscribe that bind gave, so nothing leaks after finish. A test should check three things: a new URL stops the viewer before loading it, inactive streaming finishes the activity, and the ModuleManager resolves through Bootstrapper.